When the talent choice list fragment's view is torn down and recreated, for example after coming back from the back stack, it reopens with an empty list and never fetches the talents again. It should load the list on the first resume after each view creation. Returning from TalentActivity should still keep the current rows.

The fragment guards the fetch with the field firstLoad. It starts as true, and the doc comment says the list loads only on the first resume. onActivityCreated builds a fresh empty talents list and calls initViews each time the view is set up. firstLoad, though, is set to true only once, at field initialisation. If the fragment instance outlives its view, a new view gets an empty ArrayList while firstLoad is still false from the earlier load, so the resume logic probably skips the fetch and the screen stays blank.

The fix is to reset firstLoad to true in onActivityCreated next to the talents reset, so the flag follows the view lifecycle and not the instance lifecycle. I'll also update the doc comment to say "after the view is created." An ordinary resume, such as coming back from TalentActivity, does not run onActivityCreated, so the rows are kept. A test should show one fetch after recreating the view and none after a plain pause and resume.